Opening a share link whose URI contains no "{" crashes the app, because the handler always tries to take a JSON payload starting at the first brace. A link like that has nothing to share, so the handler should quietly do nothing instead of throwing.

In ShareIntentHandler, the code turns intent.getData() into a string and then calls substring on the result of indexOf("{"). Next it unquotes nested objects and renames share_user to user, and the result goes into JsonAccessorImpl. The existing comment already says the weak spot: when there is no "{", indexOf returns -1 and substring(-1) throws. A share URI with no JSON payload is easy to get, for example a truncated or hand-typed link, so this is a crash anyone can trigger.

I'll store the index in a local and return early when it is negative. That is the nearest thing to "nothing to handle." Wrapping the call in try/catch would also hide later parse errors, which I don't want. I'll update the comment to match. The rest of the handling, from respJson onward, stays as it is. A test should pass a URI with no brace and check that no exception is thrown and nothing is dispatched. A normal payload should still reach the share_type check just as before.